The update callback's second argument is really the new version string, not a download URL, but the home fragment and other callers name and store it as a download URL. That misleads anyone reading or maintaining the update flow. The callback parameters and stored fields should be named for what they actually carry: a change log and a version.

UpdateManager calls onUpdate with app.getLog() and app.getVersion(), but its listener interface declares the parameters as version and versionId. In BHomeFragment the callback takes updateMsg and downloadUrl and keeps the second one in a field called downloadUrl. downloadApk later passes that field to updateManager.downLoadApk once request code 1005 is granted. So the value handed to downLoadApk is a version string under a URL name. Nothing is broken at runtime, but the names tell the wrong story, and someone could easily "fix" it by passing a real URL.

I'll rename rather than change behaviour. The field becomes newVersion, the callback parameter becomes version, and the doc comment on downloadApk says it downloads the saved version. The same confusion shows up in UserFragment, GWelcomePresenter, GWelcomeActivity, IGWelcomeViewInfo and the interface inside UpdateManager, so all of these get consistent log/version names. The inline comment in UpdateManager that explained the argument order is then redundant. Since this is purely naming, it's enough to check that the code still compiles and that the update dialog and download still receive the same values.